The cloud sync setup builds its API client through single-letter classes and methods such as `com.google.a.a.a.a.a_2.a(9)`, `builder.g(...)` and `new a()`. It is unclear what transport, JSON factory or user-agent it uses, so it is hard to check or maintain. It should read in plain terms.

Today the CloudSync constructor checks a minimum SDK level of 9 through an unclear static call. If the check passes it uses one HTTP transport class, otherwise another. It passes a JSON factory named `a` and sets the application name with `g("RendaZo/1.0.24")`. From the sibling code, that JSON factory is the Android one. ApiClientBuilder's `g` stores the user-agent name. So I am renaming things, not changing behaviour: `AndroidUtils.isMinimumSdkLevel(9)` chooses between `NetHttpTransport` and `ApacheHttpTransport`, then `AndroidJsonFactory` and `setApplicationName`. The SDK threshold and the version string stay exactly as they are.

This only works if the whole HTTP and JSON layer moves to readable names at the same time. ApiClientBuilder's constructor types and setter name have to change. MqttConnection's serializer and the Android JSON parser move as well. Any other caller of the old names still needs a look. A test should check that the builder keeps the application name and that each SDK branch builds the expected transport type.